When a locale-aware activity attaches, the application context does not pick up the locale chosen for that activity. Strings and resources loaded through the application context stay in the old language. The application context should follow the configuration set for the activity.

In attachBaseContext, LocaleBaseActivity passes the base to super.attachBaseContext after wrapping it with b2_2.l, which probably applies the chosen locale. It then reads the configuration from getApplicationContext().getResources(), and updateConfiguration writes that same configuration back into the application's resources. The application's configuration is pushed into itself, so it never changes. The comment claims the application follows the configuration set in attachBaseContext, but the code does not do that. The configuration I actually want to copy is on the context that was just attached.

My fix is to read the configuration from getBaseContext().getResources(), which at that point returns the wrapped context, and then push it into the application's resources using the application's display metrics. The comment should describe this new behaviour. Other callers that update the application's resources the same way still need a look. A test should start an activity with a non-default locale and check that getApplicationContext().getResources().getConfiguration() reports that locale.